The encoder tests cover receipt layout, Bluetooth byte output and file export, but nothing checks what the activity itself does when a cashier taps print, kitchen ticket or share. A regression there would go unnoticed until someone reports that the toast is wrong, the kitchen ticket suddenly prints in this edition, or the WhatsApp message is malformed. I want one test that drives the real activity. It should print a receipt to a paired printer, check the refusal message for the kitchen ticket, and check the exact WhatsApp text that sharing produces, including its header, item line, total and closing lines.

The test class already has the pieces I need. There is a shadow Bluetooth socket that connects at once and records written bytes. There is a `receipts()` helper with a test database, and a shared `app` context. The existing tests call `ReceiptFileExporter` and the encoder directly. The user-facing entry points are different: `PrintReceiptAction`, `PrintKitchenTicketAction` and `ShareReceiptTask` in `app.di` all take a `MainActivity`, and none of them is exercised anywhere here. So I add a test in this class that goes through those entry points rather than the lower layers.

To print, the activity needs Bluetooth to look usable. I grant `BLUETOOTH_CONNECT` through the application shadow, enable the adapter through its shadow, and write a printer address into the "printer" shared preferences. Those are probably the conditions the print path checks before it opens the socket. I build the activity with `Robolectric.buildActivity(MainActivity::class.java).get()` and do not drive it through onCreate. Then I assign `activity.receipts = receipts()` so it reads the seeded transaction "t1" and not a real database. The actions are suspend-style invocables, so the test runs inside `runBlocking` and passes that scope. I read each outcome from `ShadowToast.getTextOfLatestToast()`: "Struk dicetak" after printing, and "Tiket dapur ada di Brain Kasir versi Full" after the kitchen ticket request. I only pin the message text and do not look at the conditions behind it.

For sharing, `ShareReceiptTask(ShareKind.TEXT, activity, "t1", "62812", null)` should start an activity. I take it from `shadowOf(activity).nextStartedActivity` and assert that it is `Intent.ACTION_VIEW` and that the data string starts with the wa.me path for that number plus `?text=`. Matching the whole URI would make the test depend on percent-encoding details. I decode the `text` query parameter instead and check its structure. It should start with the bold shop name "*Toko Maju*", then the "Nota INV-001" line. It should contain "2 x Kopi Susu  Rp30.000" with its double space. It should end with the bold total, "Terima kasih", and the trailing edition line. Passing `text` as the assertion message makes a failure print the actual message, which is easier to diagnose.

The new test needs imports for `Intent`, the three `app.di` classes, `ShareKind`, `MainActivity`, `Robolectric` and `ShadowToast`. No production code has to change. If `get()` without `create()` leaves a field the actions depend on uninitialised, I will need to revisit how I build the activity.